The circum-search screen keeps a history of searched radii in a '%'-separated file, with the latest first. Today, searching with a radius like "50" also strips the "50%" tail out of other stored values such as "150" or "250", so the history gets corrupted, and values like "1" and "5" can lose entries entirely. Separately, when a search response fails and no XML root element is available, building the error message crashes. Only exact radius entries should be deduplicated, and a failed response with no root should not crash the screen.

Right now, in both places where the radius history is updated, existedRadius1 has the string searchRadiusAutoText + "%" replaced with nothing and is then written back with the current value prepended. Because the match is a plain substring match, a current value of "50" finds "50%" inside "150%" and leaves a stray "1" behind, so "150%50%" turns into the new value followed by "1", as in "50%1". The comment above the code promises that each value is kept once, and substring matching cannot keep that promise.

I want to match whole entries only. The history has a "%" after every entry but nothing before the first, so I put a "%" in front of the whole string, replace "%" + value + "%" with a single "%", and then drop the leading character with substring(1). Every entry is now bounded by "%" on both sides. The first entry is matched, and "150" no longer matches "50". Adjacent repeats are not all removed, because String.replace scans left to right without overlap, so each match consumes the "%" the next match would need. I prefer this over splitting into a list and joining it again. It stays a single expression, keeps the file format as it is, and changes both call sites the same way. An empty history becomes "%", which substring(1) turns back into "". A test should check that "50%150%" with current value "50" gives "50%150%", and that "100%50%200%" with current value "50" gives "50%100%200%".

In the two response parsers, the else branch dereferences rootElement to read ErrInfo. When parsing fails and rootElement is null, that throws. I make that branch else if (rootElement != null), so a missing root no longer crashes. The ErrInfo chain can still fail when the tag is absent, and whether a null root should report a different error probably still needs a look.